The match time limit is kept in several overlapping static fields. Some of them, the index and minutes-table names used when starting or quick-starting a match, are probably never filled in, so starting a match can fail. Each path should set one shared time limit from one table of offered lengths.

Today the match-setup confirm path computes timeLimitMs from timeLimitMinutes[timeLimitIndex], and the quick-match path (selection 4) uses timeLimitMinutes[0]. Meanwhile the save loader computes timeLimit from timeTable[timeIndex]. GameState declares timeLimitIndex, timeLimitMinutes, timeLimitMs, timeOptions and timeTable, but none of the arrays is given values in their declarations. So the minutes lookup probably hits a null array. Even if it didn't, the value lands in timeLimitMs while loaded games use timeLimit, and the two could disagree.

I'll collapse these into timeLimit, timeIndex and a single timeOptions table initialised as {2, 4, 6, 8, 10} minutes. I'll point both handler paths and the save loader at them, keeping the minutes-to-milliseconds conversion. Any other readers of timeLimitMs or timeTable still need a look once the fields are gone.

A test should pin down that quick match yields 120000 ms. It should also check that every valid timeIndex, saved or chosen, maps to the same limit across paths.